The tutorial screen still calls the status-bar helpers and the ad helper through short, unclear names, and its layout probably cannot reach the activity it belongs to. It should set up the status bar, title margin and interstitial ad like the other screens.

Right now `initData` calls `BarUtils.a` on `titleText`, then `BarUtils.U` and `BarUtils.L(this, true)`, and then `AdUtil.setupAd`. Those names say nothing about what they do. The other activities are moving to `addMarginTopEqualStatusBarHeight`, `transparentStatusBar`, `setStatusBarLightMode` and `showInterstitialAd`, so the old names probably no longer line up with the utility API. `initView` only sets `lifecycleOwner`. Any layout expression that refers to the activity therefore has nothing to point at.

I'll switch to the descriptive calls, in the same order and with the same arguments, so the title margin, transparent bar, light mode and ad all behave as before. I'll also assign `binding.act = this`, the same way `PswAct` does. That assumes `activity_tutorial` declares an `act` variable, so I still need to check the layout. The SurfaceView and MediaPlayer code stays as it is. A quick test should confirm that the screen opens with the title below the status bar and that the interstitial request fires.